The load and unload helpers for splash screen 5 have "menu image" in their names, even though the picture they handle is kept in the field `introImage`. The field's own doc comment and the key handler's comment also refer to the helpers by those names. Anyone reading the screen-transition and key-handling code could think these helpers deal with a menu screen and not the intro splash. The helper names, and every mention of them, should say plainly that they handle the intro image.

Today `loadMenuImage` creates `introImage` from "/menu0.png" and bumps `progress`. Its doc comment says that if the image load fails, the menu music is still loaded. `unloadMenuImage` calls `closeMusic`, clears `introImage` and bumps `progress`. Screen 0's key handler calls the loader: it sets `soundOn`, calls `playMusic` when the answer is yes, and moves to screen 5. The transition logic calls the unloader when `prevState` is 5. The file name "menu0" is probably why the helpers ended up with "Menu" in their names. What they actually manage is the intro splash held in `introImage`, so the names point a reader the wrong way. I'll rename them to `loadIntroImage` and `unloadIntroImage` so they match the field.

I'll leave the resource path "/menu0.png" as it is. Changing it would also mean renaming the packaged asset, and the problem here is only how the code reads. Behaviour stays exactly the same: the same image, the same music handling, the same `progress` increments. The helpers are private, so their callers should all be in this class. That means the two calls in the screen 0 handler, the one in the `prevState` 5 case, and the comments on `introImage` and on the soft-key cases. I'll still search the project for any leftover "MenuImage" text. There is nothing new to test. A build plus a quick pass through screen 0 to 5 and back out should show the splash and music behaving as before.